Event codes across the app are bare integers. WebActivity's onEvent branches on 7, 18, 5, 42, 34, 10, 41, 78, 77, 108, 107 and 109, and it sends events such as Event(86), Event(60, ...) and Event(104, msg). Other senders, including login, share dialogs and connect callbacks, use the same bare numbers. Nobody can tell what an event means without hunting down its senders, and a mistyped number fails silently. Every send and every branch should refer to an event by a readable name, so that senders and receivers visibly agree. Runtime behaviour must stay exactly the same.

Today WebActivity.onEvent dispatches on event.eventType with a `when` over integer literals. The only clue to almost every branch's meaning is a short Chinese comment above it: 7 and 18 clear the token, 5 is login success, 42 and 34 are share cancel and share success, 10 and 41 are pay success and pay cancel, 78 and 77 close out the free task, 108 and 107 handle X5 init progress and the restart prompt, and 109 is the upload callback. The file also sends events with raw numbers: 86 to refresh the cart count, 60 as a navigation request carrying a target string, 71, 24, 91, 104, 69, 110 and 112. A reader has to memorise this table or grep for every sender.

What I want is a single named vocabulary that lives in net.dalmefen.utils next to Event and EventManager, under the name EventType. Each number gets a constant that says what the event means, such as EVENT_LOGINOUT, EVENT_TOKENDISABLE, EVENT_LOGINED, EVENT_SHARECANCEL and EVENT_STARTTO. Every `when` branch and every Event(...) construction then uses those names. I am keeping the Int values and the Event constructor as they are. Switching to a Kotlin enum or a sealed class would push a type change through every sender and every receiver, and through any code that stores or compares eventType, across many files. Plain constants keep the change purely textual. They also let the `when` keep its current shape with multiple labels per branch, as in EVENT_LOGINOUT, EVENT_TOKENDISABLE sharing one branch. One thing to check: the constants must be compile-time constants (const val) if `when` over them is to behave exactly like the literals. Kotlin allows non-const values in `when` branches too, so either form works, but const keeps things identical.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces. The numbering is sparse and some names are close, like EVENT_PAYCANCEL for 41 against EVENT_SHARECANCEL for 42, or EVENT_HPCADERROR for 78 against EVENT_HPCADCLOSE for 77. I'll map each one against the comment on its branch and against the other senders. The existing name EVENT_X5INITSUCCCESS has three Cs, and I'll reference it exactly as spelled. Its meaning is also unclear: it is tied to 107, whose branch prompts a restart while the X5 init layout is still visible. I'll keep the value and not guess a new meaning. Some branches carry payloads: 108 expects an Int or null, 109 a String, and 60 a string target. Those contracts don't change; only the label does.

The other senders have to change in step, or the vocabulary stays half-adopted. StartFreeConnectCallback and MainPresenterImpl send 18, 24 and 101. UserNamePassActivity sends 5. ShareDialogFragment and ShareGameCommodityDialogFragment send 42 from onDismiss. CusCtrlMenuView and HonCafePresenterImpl send 18. Each of those files needs the EventType import beside Event. Other receivers of these numbers probably exist elsewhere, for example whoever handles 86 or 60, and they still need a look so that both sides use the same names.

Comments in other files that still say "Event 42" would drift from the code. In ShareDialogFragment I'll at least keep such a comment consistent with the constant it now describes.

For tests, the key check is that each constant equals its old literal, since a mix-up would compile fine and silently reroute events. A small unit test could assert the values, such as EVENT_TOKENDISABLE equal to 18 and EVENT_SHARECANCEL equal to 42, for every constant touched here. Beyond that, a quick pass through login, share cancel and pay success in the web view would confirm that the JS handlers still get "true" or "false" as before.